On the on-demand video list screen, subscription changes made while search results are shown end up in the wrong place. Following an item from the search results, or coming back from its detail screen after subscribing or unsubscribing, updates the item at the same position in the plain list instead of the item actually tapped. When the search list is longer, the update can fail outright. The tapped row should show its new state, and the plain list should stay untouched. Separately, opening the screen without a column to highlight should not crash.

Today every subscription update is written into the plain list. The subscribe and unsubscribe callbacks in the item click handler call vodList.get(position).setIs_subscribed(...), and the code's own comment admits that the surrounding try block exists to swallow an index error when the tap came from a longer search list. On the way back from VODInfoActivity, onActivityResult does the same with vodList.get(clickedPosition). clickedSubscribedState is also read from vodList at the tapped position. So while searchList is on screen, the wrong bean changes. The one in the plain list at that index gets flipped, the search result keeps its old state, and the comparison against the returned isSubscription is made against an unrelated row.

The click handler already holds the tapped bean, since it passes bean.getId() to the detail screen. So the simplest correct fix is to act on that object rather than look something up again by index. The callbacks can call bean.setIs_subscribed directly. For the return trip I keep a reference to the tapped row in a new field, clickedBean, next to clickedPosition, and take clickedSubscribedState from the bean too. The code also suggests another route: check whether search is active and pick searchList or vodList accordingly. I prefer not to. It duplicates the adapter's idea of which list is shown, and it breaks if that state changes between tap and return. A bean reference is right no matter which list it came from. The callbacks capture bean, which probably already works because it is used inside the handler, but I'll confirm it is effectively final.

vodAdapter.notifyItemChanged still takes the position with payloads 10 and 9, because the row to rebind is at that position in whichever list the adapter shows. If the list is swapped before the result arrives, the bean update is still correct, and at worst a different row is rebound with unchanged data. In onActivityResult I return early when clickedBean is null, alongside the existing checks for -1 and an unchanged state, so a result with no recorded tap does nothing.

Unrelated, but in the same screen: the column-selection loop calls columnCode.equals(code). That throws when the screen is started without a column code, so I guard it with a null check and simply select nothing in that case.

The test should extend the existing detail-screen flow. It enters a search term, taps the search button and waits for searchList to have one entry. Then it records the plain list's state, taps the first row, and returns the opposite subscription state from the detail screen. It should assert that searchList.get(0) takes the returned state and that vodList.get(0) keeps the value it had before.